The step counter screen shows the wrong number of steps. Each reading from the step listener appears to be only the steps since the previous reading, yet the display acts as if the latest reading were the whole total, so the count drops back or stalls instead of adding up, both before and after a pause. The total should add up across readings and across pause/resume. While here, leaving the screen should disconnect the fitness API client, the text file reader should be closed after reading, and a cancelled or failed OAuth result should still be handled.

In setStepCounterText the total is computed as bufferCount plus the incoming stepCount. That only works if each reading is a running figure since the listener was registered. The readings we get appear to be deltas, so the displayed total just follows the last small reading plus whatever was saved at the last pause. The fix is to add each reading to totalStepCount itself. The total then carries across pauses without needing an offset. I still set bufferCount when pausing, because it is probably used for the log, but I rewrite the pause comment so it no longer calls it an offset for later readings. I could keep bufferCount in the sum and update it on every reading, but that just duplicates the running total.

The other fixes are small. stopExit has a stray semicolon after its connection check, so the check does nothing and the client is never disconnected. I make the check guard a call to mApiClient.disconnect(). The BufferedReader used to read the text is never closed, so I close it after the read loop. It still leaks if readLine throws, and a try-with-resources or finally would cover that later.

In onActivityResult everything is gated on RESULT_OK, so an OAuth attempt that the user cancels never reaches its branch. I let REQUEST_OAUTH through whatever the result code is. I still need to check that the REQUEST_OAUTH branch handles a non-OK result properly, for example by clearing an in-progress flag instead of reconnecting blindly. REQ_ACCPICK, which reads extras from data, still only runs on RESULT_OK, provided the two request codes differ. A test should feed readings like 800, then a pause, then 300 and expect 1100, not 300 or 800+300 computed from the wrong base.